Some parameter and local names in the post list screen don't follow Java naming conventions. The onCreate bundle is called `arg0`, and a local `Voaid` starts with a capital letter. They should get clear lowerCamelCase names that read as what they hold, without changing any behaviour.

In the post list activity, onCreate takes its Bundle as `arg0` and passes it to super.onCreate. The click listener that reopens the most recent article reads an int from ConfigManager under the key "lately" into a local called `Voaid` and passes it to prepareData. Neither name helps a reader. `arg0` says nothing about the bundle, and `Voaid` looks like a type name. I'll rename them to `savedInstanceState` and `latelyVoaid`. The second name says where the id comes from, so it doesn't read like a field.

This is only a rename. Each name is used locally, so every use changes with its declaration. The "lately" key and the prepareData call stay as they are. The same capitalised parameter shows up in VoaDetailOp.findDataByVoaId, including its javadoc @param, so that file gets the matching `voaid` rename. Other files probably need a look for the same pattern. A test only needs to confirm the app builds and that tapping the recent-article control still opens the stored article.